This inventer list screen has fallen out of step with the shared base activity and sibling screens and probably no longer builds. Its click-handler logging and one map declaration need to match what the rest of the project now expects, without changing behaviour.

Today onItemChildClick writes its two legacy log lines, "setOnItemChildClickListener" and "isFastDoubleClick", under logTag. The sibling screens are moving to pageName, probably because BaseActivity now exposes the tag under that name. I want to use pageName here too rather than define a local logTag, so this screen's logs group with the others. The fast-double-click early return and its FAST_CLICK_INTERVAL check stay as they are.

The rules map built from the config JSON is declared as a plain Map. I am declaring it as HashMap, matching rulesMap in the older list screen, probably because whatever receives it now takes a HashMap. I still need to check that consumer. The concrete object was already a HashMap and the loop that fills it does not change, so values with no matching sub-list id still map to null. A build of the screen should confirm the fix. A quick check should also show both click log lines under the page name and the early return still working.